The recommend feed's result handler calls the refresh layout through opaque one-letter methods (m, j, l), so nobody can tell what it does to the pull-to-refresh and load-more state. It should call the layout's descriptively named finish methods, matching the other list screens. Behaviour should stay the same.

Right now, whenever a list response arrives, FirstRecommendDataObserver looks up the SmartRefreshLayout by R.id.mFirstRecommendFreshLayout and calls m() and then j(). It does this on success and on failure alike, before it checks isSuccessful. Only on success, and only when getHasNext() is false, does it also call l(). The nearby comments refer to these single letters, and the letters say nothing about intent. From where they are called, m probably ends the refresh, j probably ends load-more, and l probably marks that no more data is left. I'm switching to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The Discovery, CollectionDetails, ChatRoomMaterial and SearchResult observers get the same renaming, so all the screens read alike.

This is a rename only. The call order, the null checks and the hasNext condition stay as they are. I still need to confirm that the library version in use really exposes these named methods, and that they map exactly to m, j and l. The comments that mention "m and j" and "l" should be reworded to match the new names. A test should check three things. Both finish calls happen on a failed response. The no-more-data call happens only when a successful response reports no next page. It must not happen when the response is a failure or when another page exists.